The PayNow review-and-confirm screen reacts to events the shared ReviewConfirmEvent type cannot yet express. These include going back to the scan-and-pay page, changing the message field hint and editability, signalling screen readiness, fetching the rule message, and toggling the shimmer placeholder. The screen's event handling needs these events so it can compile and work again.

ReviewConfirmEvent is a sealed interface. So far it has Dismiss, an Error-like pair, and content and navigation events such as ContentLoaded, SetSelectedROP, OpenAccountSelection and OpenROPSelection. The PayNow review fragment collects reviewConfirmEvents with an exhaustive when. Its PayNow-specific reactions have no matching event types: navigating back to the ElvaVel scan-and-pay page, adjusting the message hint, marking the screen ready, requesting the rule message, updating message editability, and showing or hiding the shimmer. I add these as members of the same sealed interface rather than a separate PayNow event type, because both the regular and Angbao fragments already collect this one flow.

Most of these carry no data, so objects are enough. Shimmer needs a Boolean isShow, so it becomes a data class. I document the two whose behaviour is easy to misread, ElvaVel navigation and the hint, since the hint event hides the hint despite its name. Every exhaustive when over ReviewConfirmEvent in other screens probably has to handle the new members, and that still needs a check. A test should emit each event from the view model and check that the fragment reacts, for example that shimmer visibility follows isShow.